The widget coroutine lambdas, WidgetSyncCollector among them, are typed against the project's own TaskContinuation and TaskScope names instead of the real kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope types. This makes the code harder to read and keeps it from lining up with the standard coroutine APIs it actually runs on. The signatures and casts should use the standard coroutine types directly, and behaviour should stay the same.

Today WidgetSyncCollector takes a nullable TaskContinuation completion. Its create override returns a TaskContinuation, and invoke casts the value to TaskScope and the completion to TaskContinuation. It then builds a fresh copy with the controller and kind, and for either kind it runs invokeSuspend with a Unit result. These alias names hide what the objects really are. ScopeUtils.cancel and scopeContext already call kotlinx's cancel and coroutineContext on the scope, so the scope is plainly a CoroutineScope. I want to write kotlin.coroutines.Continuation<Any?> and kotlinx.coroutines.CoroutineScope in full at each spot. I could keep the aliases and only document them, but spelling the types out makes the signatures honest. It also lets the same edit run across every suspend lambda in one consistent pass.

The casts become unchecked generic casts to Continuation<Any?>. That is fine at runtime because of erasure. The same rewrite has to reach the sibling classes: WidgetAppearanceLoader, AppWidgetStateUpdater, EmitSuspendLambda and ScopeUtils. In the loader, StoredPreferences becomes the datastore Preferences type. I still need to check what else refers to the old names. A test should pin down that invoke with a real CoroutineScope and continuation still builds a copy of the right kind and runs it.